The switch-row binding class, along with several sibling binding classes, refers to annotations, the inverse-binding listener, the binding component and the view adapters by short names such as CL.CL.DnKa, CL.qNY.X and CL.qNY.iW6.ajp.C. It is unclear what these names mean. That makes the bindings hard to read and review, and ties them to types that do not match the androidx data binding and annotation libraries the rest of the code builds on. The bindings should name the standard androidx types and adapter methods directly, and behave exactly as they do today.

SwitchRowBindingImpl binds an InstalledApp to a row made of a root LinearLayout, an icon, a label and a SwitchCompat. The static sIncludes and sViewsWithIds are null, and the view fields are final. The binding keeps a dirty-flag long that starts at -1. When any of bits 0x3 are dirty it sets the switch's checked state, loads the icon from the package name and sets the label text. Only when bit 0x2 is dirty, meaning a full invalidate, does it attach the checked-change listener. That listener reads item when it fires and writes the switch state back into it, and does nothing if item is null. The logic is fine. The problem is that every framework reference goes through short names: CL.CL.DnKa and CL.CL.XK on fields and parameters, CL.qNY.X with a method C() for the listener, CL.qNY.ajp for the binding component, and CL.qNY.iW6.ajp and CL.qNY.iW6.ri for the adapter calls.

From how they are used, I can map them. DnKa sits on things that are allowed to be null, so it is androidx.annotation.Nullable. XK sits on the final views and the root parameter, so it is NonNull. X is the inverse-binding callback, so it is androidx.databinding.InverseBindingListener, and its single method becomes onChange. ajp in the constructors is androidx.databinding.DataBindingComponent. The adapter calls are CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners, which takes the button, a null OnCheckedChangeListener and the inverse listener, and TextViewBindingAdapter.setText. The sibling bindings, ToggleItemBinding and SeekBarBinding, use the same names in the same roles, which supports this mapping. SeekBarBinding also shows that CL.bONZ.Th1 is MutableLiveData.

I could add a layer of aliases or wrappers so the short names keep working. That would leave the same indirection in place and does nothing for readability. Naming the androidx types directly is the point of the task. This file already writes types fully qualified inline, for example app.cleaner.utils.ViewBindings and android.widget.CompoundButton.OnCheckedChangeListener. So I keep that style here and qualify the androidx names, rather than adding imports. Other files that already use imports can switch their imports instead.

Overriding onChange has to match the interface exactly, or the anonymous class no longer compiles. The same holds for the setListeners argument order. The constructors pass the component through mapBindings and up to the ToggleSwitchBinding super constructor. That base class probably needs to accept DataBindingComponent as well, and I still need to check it. I am not changing the dirty-flag masks, the slot count of 4, the variable id 1 in setVariable, or the model type YssV.F.YssV.model.InstalledApp. Only the framework references change.

Other bindings need the same treatment in the same change, or the build breaks partway through. ToggleItemBinding and SeekBarBinding have to be converted. FileItemBinding is being reworked against TitledItemBinding at the same time, and the project probably has more files that still use the old names. After the edit I should search the whole tree for any remaining CL.qNY or CL.CL references.

A test should pin down the unchanged behaviour. Setting an item and executing bindings should set the switch's checked state, the label text and the icon. Toggling the switch should write checked back into the item, and toggling with a null item should change nothing and not throw. The listener should be attached after the initial full invalidate, and setting a new item should not replace it. setVariable should return true for id 1 and false for any other id.